The bottom navigation in MainActivity does nothing, because the fragment list is empty and no tab ever shows a screen. The Home tab should show the home dashboard and the Find tab should show the service list. The Watch tab has no screen yet and should stay harmless until it gets one, so users land on real content instead of a blank container.

At the moment, initFragment creates an empty fragments list. onCheckedChanged works out the tab's position from the RadioGroup child index. It only replaces fl_container when that position is below fragments.size(), so every tab is ignored. The home dashboard and the service-list screen now exist as HomeFragment and FindFragment. I need to register them at the positions that match the radio buttons: home first, watch second, find third.

The watch screen is not ready. I could drop it and let Find sit at index 1, but that would break the mapping between child index and list index. Instead I keep a null placeholder at index 1 with a comment saying the watch fragment goes there later. The listener must then also skip null entries, so tapping Watch leaves the current screen alone instead of passing null to replace. Whether the layout has more tabs after these three still needs a look, though the size check already covers them. A test should check that tabs 0 and 2 put the right fragment in the container and that tab 1 changes nothing.